Shape groups still build their own separate group content object instead of the shared group content implementation used elsewhere. Groups, including those containing merge paths, should render through that one shared implementation, so behaviour stays consistent and only a single group type has to be maintained.

Right now `ShapeGroup.toContent` builds an `o.ContentGroup` from the drawable, the layer and the group itself, and the class comment names that type. I want it to build `app.GroupContent` from the same three arguments instead, and update the comment to match. The surrounding counter arithmetic in `toContent` stays as it is. Callers only see the `Content` return type, so the signature doesn't change. Any other code that casts the result to `ContentGroup`, or uses `ContentGroup` directly, still needs a look, and so does whether `ContentGroup` is needed at all afterwards.

The merge-paths test casts the result to `ContentGroup` and asserts on `getPathChildren()`. That ties it to the old class, so it has to change. It should cast to `PathProvider` and check only the bounds of `createPath()`, which shows that the merge absorbed the two shapes before it. The test also passes `false` instead of `true` as the group's third constructor argument. That flag's meaning is unclear to me, and I should confirm it before relying on it.